The section view model used by the call list screen builds its index-to-title mapping by hand, reaching into mediator internals with unclear names. This is hard to read and easy to break. The call list fragment also expects the section index under a different name than the one the view model offers. The mapping should read plainly, keep the same behaviour, and give the fragment the name it uses.

The `SectionViewModel` constructor creates a `MediatorLiveData`, wraps `sectionIndex` and an `m.o.z` observer in a `Source`, and registers it through `result.k.j`. If an existing entry has a different observer, it throws "This source was already added with the different observer". If no entry exists and `result.d()` holds, it starts the source itself. That is the add-source path of a mediator copied inline. I would rather call `Transformations.map(sectionIndex, mapper)`, which probably does the same wiring, than keep the copied logic with its single-letter fields. The duplicate-source branch cannot fire here anyway, since the mediator is brand new and has only one source. The `Intrinsics.b` null check on the result stays.

`SectionTitleMapper` is typed against `m.c.a.c.Function`, while `Transformations.map` comes from `androidx.lifecycle`. I still need to confirm those function types line up, and that `m.o.MutableLiveData` is accepted where an androidx `LiveData` is expected. The same mix of packages shows up in the new dialer view model. For the fragment, I add a second public field that points at the very same `MutableLiveData` as `sectionIndex`, not a copy, so a value posted under either name reaches both. A test should check three things: the two fields are the same instance, the mapper returns its fixed greeting with the index appended, and constructing the view model does not throw.